Several methods in Range, and in other classes such as OptionsScreen, start with an `if (noOp != noOp)` guard whose body declares an unused local, `int ignored = noOp;`. It does nothing and clutters the code. Remove the unused local without changing behaviour.

Each of initStringTable, initIntTable and decodeString in Range opens with `if (noOp != noOp)`. Inside it, a local `ignored` is assigned from noOp and never read. For an int field the comparison of noOp with itself is always false, so the body is dead. Even if it did run, it would only write a local that nothing uses. The rest of each method, such as decodeString's `encoded.length - 2` length calculation and the table setup, does not depend on it. Dropping the declaration cannot change what these methods compute.

I'm removing only the assignment and keeping the now-empty guard, rather than deleting the whole if statement. That keeps the change minimal and mechanical across many files. Whether noOp and the empty guards are needed at all is unclear, and I want to look at that separately. The same edit goes into OptionsScreen and other classes that use this pattern. A regression check should confirm that the string and int tables, and decodeString's result, are unchanged.